Sub-blocks on master/detail screens do not follow the row selected in their parent block. Today a child block's buffering thread builds its query from the criteria and from the "mandatoryCriteriaItems" that the value contexts supply, just as the root block does. The child therefore either shows rows unrelated to the parent's current row or is narrowed by restrictions meant only for the top-level list. What is wanted is this: a sub-block loads exactly the rows whose link field matches the corresponding field of the parent's selected row. When there is no parent row, or that field is empty, it loads no rows.

Right now the setup path turns the fixed clause, the mandatory clause and the criteria clause into a WHERE joined with ANDs. It orders by recKey when no order items are given. The mandatory items come from findMandatoryCriteriaItems, which asks every value context for "mandatoryCriteriaItems" no matter which block the thread serves. The thread does not know about a parent row at all, so a detail block cannot be narrowed to the master's current record.

I want the thread to hold the parent's selected row, set from outside through a setter. I also want a setup variant for sub-blocks that takes the parent field name and the link field name. It reads the parent field from the row with PropertyUtils and builds a single CriteriaItem on the link field, typed by the value's class. It clears criteriaItems and calls the existing setup with only that item. This reuses the SQL building and ordering rather than hand-building a clause. If there is no parent row or the value is null, I pass CriteriaItem.NEVER_TRUE, so the block comes up empty instead of unfiltered. That matters for an empty master. A reflection failure becomes an IllegalArgumentException that names the field, since it means the screen is configured wrong.

The mandatory criteria should limit only the root block. Sub-blocks are already bounded by their parent's row, and applying root-level restrictions to them could hide valid detail rows. So findMandatoryCriteriaItems should skip the value contexts when block.getParentBlock() is not null. Whoever switches the parent's selection still has to call setParentRow and reload, and that wiring needs a look. Tests should check three things: a child with a parent row loads only the matching rows, a child with no parent row or a null field loads none, and a child ignores mandatory items that still apply to the root.